The factory classes in the feedback factory package are typed against the unclear names Df.c_2 and ng.a_2, not against the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire up. They should use the standard types, with no change in behavior.

Right now VersionedCountHolderFactory implements Df.c_2<VersionedCountHolder>. It stores its IncrementVersionedCount dependency as an ng.a_2, and takes that type in its constructor and in the static create method. Judging by how they are used, these two types are probably a factory interface and a provider with get(). Their names don't say that, and nothing else in the package can recognize them as such. The fix is to use dagger.internal.Factory and javax.inject.Provider and add the two imports. The get() body, the constructor, and create() keep working the same way.

The same rename has to happen across the sibling factories too: IncrementCountHolderFactory, ChainedCountProviderFactory, FeedbackContextFactory, FeedbackBookingRuleFactory, and the rest. That includes static provide methods that take a provider, since otherwise those methods and their callers won't line up. Any component code that calls create() still needs a look, because it has to pass javax Provider instances. A test should check that the factory compiles against Factory and that get() returns a fresh VersionedCountHolder built from the given provider.